The test class for saved FTP connections covers listing them in the Files tab's browser and deleting one after the confirm. Nothing covers renaming a saved connection's alias from the Files tab. A user expects to long-press a saved connection there, choose Rename in the bottom bar, type a new alias, confirm, and see the row show the new name, with the stored connection holding that name too. Without a test, a regression in the selection, the bottom-bar action, the name dialog or the list refresh could ship unnoticed. A test should pin down this whole user path.

The existing tests register a saved FTP connection with NetClientManager, show the Files tab's network browser, and check listing and deletion. They already have helpers to idle the main looper and flush Compose snapshots. Renaming is a separate path: the long-press selection, the bottom bar's Rename action, a Compose name dialog hosted in a DialogFragment, and then the list rebinding to the new alias. None of that is exercised, so I want a test that follows it as a user would.

I build the connection with an FtpFileManager whose display name is "pc" and add it as a ClientEntry. The row's label probably comes from the manager's hostName, because that is the field I read back at the end. The expected result is that ftpClients maps to exactly "office" after the rename. Checking the whole list with assertEquals also shows that the rename replaces the alias rather than adding a second entry.

For the UI, I add a real FileListFragment to a FragmentActivity with commitNow. Then I point its fileViewModel at the FTP network item through buildBreadcrumbs, so the tab shows the saved connections. To wait for the row, I walk the RecyclerView's view tree and collect every TextView's text, polling until "pc" appears. I call freshUiDispatcher and PhoneStorage.setUp first so this test starts clean, as the shell tests probably do.

To select the row, I invoke the listStateModel's itemLongClickListener at position 0 rather than faking a touch gesture. That is the same callback a long press reaches. I trigger the bottom bar through MenuActionHandler(tab) with FileAction.Rename. This goes through the real action handler instead of reaching into the dialog directly, which is the point of the test.

The name dialog is a DialogFragment in the tab's childFragmentManager with Compose content. So I need helpers that take every DialogFragment there, find the compose root of its window's decorView, and gather the merged semantics nodes. I type the new name by invoking SetText with an AnnotatedString on the first node that supports it. I confirm by finding the single node whose text matches app_OK and which has an OnClick action. Using single means a duplicate OK button, for example from a stale dialog left behind, fails the test loudly.

The text walk needs View and ViewGroup; they are probably imported already, but I still need to check. The new imports are FragmentManager, TextView, AnnotatedString, FileAction, PhoneStorage, freshUiDispatcher, FileListFragment and MenuActionHandler. The class doc should now mention the rename. NetClientManager holds state across tests, so I put the body in a try and always disconnect the connection by its uniqueKey in finally, even when an assertion fails. The test checks three things: the row shows "office" after confirming, the stored client list holds exactly "office", and the dialog is driven through the real Rename action.